The auth start tests are flaky on slow starts. When the splash screen outlasts the launch wait, the auth screen opens on top of the splash instead of the entry point. Sign-in then lands somewhere other than navigation, and the assertions fail at random. The tests should wait for the real entry point so they pass every time.

`openAuthScreen` calls `StartSupport.launch()` and then routes straight to "auth" with type/mvpd. It takes for granted that the entry point is already on top. If the splash is still up, the auth screen stacks over the splash rather than over "navigation". In the sign-in test, the settle after `finishPage` only waits until the top screen's tag is no longer "auth". That condition is met the moment auth closes, even if the splash is what sits beneath it. The next check, which expects "navigation", can then fail.

I can't easily make `launch` itself wait longer without looking at every caller, so I'll fix it at the spot where it matters. Before navigating, `openAuthScreen` will settle until the top screen's tag is "navigation". After sign-in, the settle will wait for that tag positively instead of for anything that isn't "auth". A positive wait is stricter: it can't be satisfied by whatever screen happens to be left over. The test should pin that sign-in returns to "navigation" and that the auth screen shows "Fiber Co".